The wait box and other UI code pass bare numeric literals such as 0 to Swing and AWT calls for close behaviour and font style. A reader has to know, or be told in a comment, what each number means. These calls should read clearly on their own, with the same behaviour.

In WaitBoxFrame the constructor calls setDefaultCloseOperation(0). A comment beside it explains that 0 means DO_NOTHING_ON_CLOSE. jLabel1 also gets new Font("Dialog", 0, 14), where 0 is the plain style. Neither number says what it means. The comment is there only to make up for the magic number, and it would go stale if someone changed the value. I plan to pass the named constants that already exist, DO_NOTHING_ON_CLOSE (WaitBoxFrame extends JFrame) and Font.PLAIN. They have the same values, so the frame still cannot be closed by the user and the label still draws plain Dialog at size 14. I keep a shorter comment that states the intent.

A shared helper or a project-wide constant would add indirection for no gain, because the standard names are already clear. The same cleanup is worth doing in the sibling classes. LoginFrame builds a font with style 0. MainFrame has float alignment literals that could use CENTER_ALIGNMENT and TOP_ALIGNMENT. There is no behaviour to test beyond checking that the close operation and the font style are unchanged.